Every setup-flow Robolectric test has to remember to call startSetupDependencies() in its @Before, and several also override the application class, just to get the devices module and a logger ready. A new test that forgets fails confusingly. Setup tests should get this environment without per-test boilerplate.

Today BridgeSetupFlowTest calls startSetupDependencies() at the top of start(), before enabling the shadow Bluetooth adapter. Its sibling tests do the same. That helper lives next to FakeSetupHost. It initialises CoreDevicesModule with CoreDevicesDependenciesImpl and swaps ArloLog's loggers for a no-op one. It exists because the real application's onCreate needs Realm's native core. The boilerplate is repeated in many classes, and some of them also carry @Config(application = Application::class).

I plan to do that initialisation once, in a place Robolectric runs for every test in the module, and then delete the helper. In this class that means dropping the call and its import. start() stays, because it still enables the adapter. The other setup tests lose the call too, along with any @Before, @Config or Application imports left unused.

I still need to check that the logger is reset per test as before. A test should confirm that the bridge flow runs with no explicit setup call.